On the pay screen, a payment that fails gives the user no sign of it. If opening WeChat Pay throws, or a payment request errors, the loading dialog may close but no message appears. The user should see a short failure notice, so they know to retry.

In PayActivity, the WeChat pay launch sits in a try/catch whose catch block only writes to Log.e with the "PAY_GET" tag. The two Rx subscriptions for payment requests have Throwable handlers that dismiss the LoadingDialog and call Logger.log, and nothing more. So a failure leaves the user on an unchanged screen with no feedback. The same gap probably exists in other activities, such as the recharge, credit and money screens, and they need the same fix.

I'll keep the logging and show a ToastUtils toast in each error path. That is "打开微信支付失败!" in the catch, using PayActivity.this. The two Rx error handlers get "支付失败" through getApplicationContext(), and the toast goes right after the dialog is dismissed. The toast is the lightest fix and matches what the app already uses for input errors. I still need to check that ToastUtils is already imported in this file. A test should force each failure path and assert that the toast appears and the dialog is gone.